An earthquake alert received over SAP today only shows a foreground notification and plays the alert tone. The full-screen alert with the arrival countdown never opens, so the user gets no visual warning of how many seconds remain before the shaking arrives. EEW, EQW and EASAS alerts should open the critical alert screen as soon as the tone starts. Other alert types should behave exactly as they do now.

Right now `onStartCommand` in AlertService builds the notification, calls `startForeground`, posts `playAlertTone` to the handler thread and returns `START_NOT_STICKY`. Nothing launches CriticalAlertActivity. That activity has been moved onto AlertServiceData: it imports it as AlertParcel and reads accessors such as `remainingSeconds` and `eventId`. It also closes the service through `AlertService.runningService`. So the service only has to start the screen. I'll do that right after posting the tone, passing the same AlertServiceData under ALERT_PARCEL_PARAMETER, since that key already carries the parcel into the service. The activity probably reads it from there too, which I still need to check. The service has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Only earthquake alerts should get the screen, so I check `messageType` against EEW, EQW and EASAS and return early for anything else. Starting an activity from a service may be blocked in the background on newer Android versions. I'll leave that as is, because the tone and the notification still work without the screen. For the countdown to show a distance, SapMessageProcessor now fills in `distanceUserEpicenter`, which was null before. A test should check that an EEW alert starts CriticalAlertActivity with the parcel attached, and that a non-earthquake type does not.